The headless game tests wait for camera trips and location changes with fixed sleeps, such as three seconds for the camera to reach a new mine and two seconds for the trip underground. On a slow machine these sleeps can be too short and the test fails. On a fast one they waste time. The tests should wait for the actual game state they depend on, so they stay reliable without idle delays.

In the mines test, after the copper mine becomes current, the test sleeps for three seconds on the assumption that the camera's trip to it has ended. It then clicks the iron energon mine and sleeps two more seconds before reading the floor's upgrade price and the player's coins. Neither sleep is tied to a real state. If the camera is still moving, the click may land wrong, or the underground move may not have happened yet. I am replacing both sleeps with HeadlessGame.await, which takes a condition. The first wait holds until the camera's position.x equals the copper mine renderer's X and getCameraController().isAnimating() is false. Both checks are needed: the position alone could match while the animation is still running, and "not animating" alone could be true before the trip starts. The second wait uses CityBuildingsTest.arrived with NavigationManager.LocationMode.UNDERGROUND, the same helper the bunker test uses for its own location changes. That keeps "arrived" defined in one place.

The position check uses exact float equality. I think that holds because the camera most likely snaps to its target when it finishes, but I still need to confirm it in the camera controller. Otherwise the wait could never end, and I am counting on await giving up after a timeout and failing rather than hanging. The assertion stays the same: both the first upgrade price and the amount paid should be 400.